The routine that saves the engine displacement ("cilindrada") lives on the app drawer and only accepts a float-specialised state holder. The settings code near the mode selector holds a plain MutableState<Float>, so it cannot use it. Saving must work from there with unchanged behaviour. A few composables in this file also need JVM names that their Java callers can rely on.

Today saveDisplacement sits in the AppDrawer companion and takes a MutableFloatState. The caller that edits the displacement through EditableField probably holds a generic MutableState<Float>, so the types don't line up. I'm moving the function into this file's companion, next to EditableField, and typing the parameter as MutableState<Float>. I'm removing it from AppDrawer rather than adding an overload, so there is still only one definition and the "cilindrada" key is written from only one place. The body stays the same. When persist is true it sets state.value and writes the float to prefs through apply(), which completes asynchronously. When persist is false it does nothing. I still need to find and repoint every former AppDrawer.saveDisplacement call site.

On the composables, I'm adding @JvmName to showWhatsNewButton, showFullVersionFeature and EditableField. This fixes their JVM method names, so Java code referencing them keeps resolving. Those Java references still need checking. A test should confirm that persist=true updates both the state and the "cilindrada" preference, and that persist=false leaves both untouched.